When copying a picked file into temporary storage fails, for example because the content can no longer be opened, the background task only prints the error and never messages the screen. The screen then waits forever. It should be told that the copy failed.

Right now ContentCopyTask builds a temp path from getExternalFilesDir("temp") and the file extension, then opens the uri. If openInputStream throws FileNotFoundException, the exception is printed and inputStream stays null. That null is still passed to saveStreamToFile, which probably throws. The outer catch only calls printStackTrace, so the handler never gets a message, and a screen waiting on that message is stuck. Any other exception along the way ends the same way.

The fix is for the outer catch to also send a Message whose obj is an empty string. The screen can read that as failure without a new message type. I keep the single message shape rather than adding a separate "what" code. The receiving handler still needs a look to make sure it treats an empty path as an error and does not try to open it. AudioFileLoader has the same gap and gets the same treatment. A test should feed in an unopenable uri and check that exactly one message arrives, with obj equal to "".